The generated Moshi adapters, including the one for QueueReadyMessage, call helpers from a package named `unnamed`, through classes with unclear names such as `h9l`, `u5o` and `lrn`. Nobody reading an adapter can tell what these calls do, which makes null-handling and missing-key errors hard to review. I want every adapter to use only Moshi's own standard helpers, so the code reads like ordinary Moshi codegen output and no longer depends on that package. Parsing results, defaults and error messages must stay exactly as they are now.

Some adapters build their field adapters with `moshi.adapter(type, h9l.f(), name)`, so `h9l.f()` fills the annotation-set slot. Inside `fromJson`, `u5o.x(propertyName, jsonName, reader)` is thrown when a field adapter returns null for a value that is present. `u5o.o(...)` is thrown after the loop when a required value never arrived. `u5o.c` is the last class passed to `getDeclaredConstructor` in the defaults-constructor lookup, right after `Int::class.javaPrimitiveType`. In other adapters, `lrn.j(List::class.java, String::class.java)` builds the generic type handed to `moshi.adapter`. The names say nothing, but where each one appears makes its role clear.

Because those roles are clear, each call maps onto an existing Moshi API. The annotation set is simply `emptySet()`, since no qualifiers are involved. `u5o.x` matches `Util.unexpectedNull`, `u5o.o` matches `Util.missingProperty`, `u5o.c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `lrn.j` matches `Types.newParameterizedType`. I could instead keep the package and give its classes readable names, or write local helpers. Both options still leave a home-grown copy of logic Moshi already ships. The constructor marker also has to be exactly the class that Kotlin's synthetic defaults constructor expects. Moshi's constant refers to that class, so using it removes any doubt that the lookup will resolve. The imports change accordingly: `com.squareup.moshi.internal.Util` and, where generics appear, `com.squareup.moshi.Types`.

Behaviour has to stay identical, so the argument order matters most. Both helpers take the property name first, then the JSON name, then the reader. ActionCardComponent's `data` field is the case to watch. Its error names the property `data_` and the key `data`, and that pair must keep its order.

The rest of the QueueReadyMessage flow stays as it is. `envelope` and `sessionId` clear no mask bit. `envelopeCategory` clears 0x4 and `sdkGenerated` clears 0x8. When the mask equals -13, the primary constructor is called directly. Otherwise the cached `constructorRef` path runs, with the marker as the final parameter type. A missing `envelope` or `sessionId` is still only reported after the whole object has been read.

The same substitution has to reach every adapter that imports from `unnamed`. Those include MessageEnvelopeJsonAdapter, ActionCardComponentJsonAdapter and VerticalVideoComponentJsonAdapter, whose nested map type needs `Types.newParameterizedType` inside another call of itself. Some files pass `setOf()` and others `emptySet()`; both give an empty set. After the sweep I need to search for any remaining references to `h9l`, `u5o` and `lrn`. Only when none remain can the `unnamed` classes be considered for removal, and I still need to check whether anything else uses them.

Tests should pin the observable behaviour of QueueReadyMessage:
- An explicit `"envelope": null` fails during the loop with Moshi's unexpected-null error, naming `envelope`.
- A missing `sessionId` fails with the missing-property error, but only after the rest of the object has been consumed.
- An object with both optional keys present takes the direct path.
- An object without `envelopeCategory` or `sdkGenerated` goes through the reflective constructor and gets the defaults, which shows the marker class resolves.

For one of the generic adapters, a round-trip of a `List<String>` field confirms the parameterized type is built correctly.